The run() method of LoadAdManagerTask opens by copying callback, request, adUnitId and context into locals that only duplicate its own final fields. LoadAdTask has the same copies and also forces its callback field to the app-open callback type. Both tasks should read their fields directly, behave as before, and LoadAdTask should keep whatever callback it is given.

In LoadAdManagerTask.run() the first thing that happens is that callback, request, adUnitId and context get copied into appOpenLoadCallback, managerRequest, unitId and a shadowing local context. Those copies are then passed to AdManagerCreator, the ej listener and AdRequestBuilder.buildAdRequest. They add nothing and make the method harder to read. LoadAdTask has the same pattern. Its callback field is also declared as AppOpenAdLoader.AppOpenLoadCallback, and the constructor casts to that type. That ties a general loader to one ad format even though ej is handed the callback as-is. I'll drop the locals in both run() methods and use the fields directly. In LoadAdTask I'll also type the field as bx0 and store it without the cast. The other option would be to keep the locals and only remove the cast, but that leaves the same noise in both classes.

The fields look final, so reading them directly should not change behaviour. The try/catch around RemoteException, the null check on adManager and loadTimeMillis being captured before the manager is created all stay as they are. Any callers of LoadAdTask that rely on the field's type still need a look. A test should show that ej gets the same callback and ad unit id, and that loadTimeMillis is still captured before the manager is created.